The card bodies in the pairing UI, including the keep-connected card, call unclear helpers for three things. They check that the card scope receiver is not null with `b5.j_2.e`, compare the composer's current key with `b5.j_2.a`, and return the unit value as `M4.y_2.a`. A reader has to guess what each of these is. We want these bodies to call the standard Kotlin runtime equivalents directly, so that the null check, the equality test and the unit return read plainly. This should be done the same way in every card body, and behaviour must not change at all.

In the keep-connected card body, `f` casts its three arguments and asserts that `cardScope` is non-null with `b5.j_2.e(cardScope, "$this$Card")`. When the skip bits say nothing changed, it calls `composer.N()` and returns `M4.y_2.a`. Otherwise it lays out a row and a column, and for each one it compares `composer.H()` with the key using `b5.j_2.a` before calling `F0.a_2.u`. It ends with the switch and returns `M4.y_2.a` again. From how they are used, these helpers are probably a not-null parameter check, a null-safe equality and the Unit singleton. Their names say none of that.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and make five replacements. `b5.j_2.e` becomes `Intrinsics.checkNotNullParameter`, with the message "$this$Card" unchanged. Both `b5.j_2.a` calls become `Intrinsics.areEqual`, keeping the `!` and the `composer.O ||` short-circuit. Both returns become `Unit.INSTANCE`. I could instead give `b5.j_2` and `M4.y_2` clearer names, but that leaves a second helper layer over the runtime. Calling the runtime directly is clearer, and it matches what the Kotlin compiler itself emits. One thing I still need to check is that `b5.j_2.a` really handles null the way `areEqual` does. `composer.H()` may return an empty sentinel or null, so a mismatch here would change when `F0.a_2.u` runs.

The same substitution applies in the other card bodies: the connection card, the host card, the camera-permission card, and the lambdas in ApprovalCards, including their row, column and menu key checks. Once no callers remain, the old helpers can probably go, but I should look before removing them. A test should show that each card still skips when bits 17 give 16 and the composer can skip, and that it still returns the Unit instance. It should also show that a null scope still fails with "$this$Card", and that the key update still happens only when the keys differ or the composer is inserting.